The shared preference helpers (AppPrefs, VipUtils, FilterPreferences, RatePreferences and their siblings) are imported from many different packages across the app. This makes it unclear where each helper really lives and makes the helpers hard to maintain. We want all of them reachable from one common package. The settings screen should import them from there too.

BeautySettingActivity currently imports eight helpers from app.config.prefs: Environment2, AppPrefs, ArDeviceUtils, MaterialChecker, ImageQuality, FilterPreferences, VipUtils and RatePreferences. Other screens pull the same-named classes from framework.common.prefs, app.data.prefs, norsato, core.common.util and several other packages. Each helper should have one home, so every caller should point at app.common.prefs. RatePreferences is being placed there, and the other classes are being consolidated alongside it. For this activity, that means its eight imports switch to app.common.prefs and nothing else in the file changes.

I could leave thin forwarding classes in the old packages. That would keep two homes alive, which is the confusion this work is meant to remove, so I am switching every caller at once. Environment2 and ImageQuality need a check: they have to exist in app.common.prefs with the same public members this activity uses. The same goes for RatePreferences, whose b(Context, boolean) setter writes "show_rating_dialog". A clean build of every module is the real test, because any caller left on a removed package will fail to compile. Beyond that, a quick check that the settings screen still reads and writes the same preference keys is worth doing.